The DAO accessors on MyRoomDatabase have names that do not match the DAO types they return. One example is planDao(), which returns a FolderDao. Callers have to go by return type, and it is easy to grab the wrong DAO. Each accessor should be named after the DAO it returns, and all callers, including the repository tests, should keep working.

Right now MyRoomDatabase carries a comment saying accessor names do not match the DAO types they return. The names are shuffled. workoutDao() returns ExerciseDao, folderDao() returns HistoryWorkoutDao, planDao() returns FolderDao, and exerciseTemplateDao() returns ExerciseDao2. Callers such as FolderManager and WorkoutHistoryRepository have to know this mapping. In the impl, even the backing fields are misnamed, for example historyExerciseGroupDao holding a HistoryExerciseDao. I'll rename every accessor and field after its type and drop the warning comment. ExerciseDao2 becomes planDao(), since PlanRepository and ExerciseStore use it as the plan DAO.

Because names like folderDao() and planDao() are reused with new meanings, some stale calls can still compile and quietly return a different DAO. Every caller has to be switched in the same change: FolderManager, PlanRepository, WorkoutRepository, WorkoutHistoryRepository, ExerciseStore, and the tests. In this test class, the folder insert and the deleteAll that simulates a second install must now go through folderDao(). The test should confirm that a folder inserted locally, and one refilled from the server after the table is emptied, ends up in the folder table.